The application printer does not honour the print depth. Asking for a depth other than the application level changes nothing, because every level is set to the requested mode. Printing an application writes only the application's own record: its modules, packages, classes, source modules and sources never appear, and the record is never closed. Inside a class, fields and methods are always printed in full whatever mode is configured, and a field's record is left open. I want the printed tree to stop at the requested level, and each collection to be left out, counted, named or printed in full as configured, with balanced records.

Today setPrintDepth walks down the levels (module, package, class, field, method, parameter) and before each one checks whether clazz is ApplicationDef.class. Every check is the same, so the cut-off works only for ApplicationDef. For ModuleDef or ClassDef, no check matches and every level keeps printMode, which is what the current Javadoc says. That is not a useful depth setting. The intent is that the levels down to and including the one for clazz get printMode and everything deeper gets NONE.

The fix is to compare against the class of the level just assigned: ModuleDef after printModule, PackageDef after printPackage, then ClassDef, FieldDef, MethodDef and ParameterDef. With ClassDef, the application, module, package and class levels get printMode and fields, methods and parameters get NONE. The ApplicationDef case keeps working through the check before printModule. I also rewrite the Javadoc to describe this rule. The block for source modules and sources comes after all of this and I leave it as it is.

The mode fields do nothing unless the printing code reads them. printApplication calls beginRecord and stops there: no children and no buf.end(). doPrint already exists but has an empty body, and it takes a BiConsumer<StringPrinter, T>, while printClass, printField and the other per-element printers write to a RecordPrinter. I give doPrint a BiConsumer<RecordPrinter, T> and a switch on the mode. NONE writes nothing. COUNT adds the list size under the description. NAMES adds the list mapped through getName. FULL passes each element to the element printer. The StringPrinter import is then unused and goes.

With doPrint working, printApplication prints modules, packages, classes, source modules and sources, each sorted and each under its own mode, then closes the record. printClass drops its two loops, which ignored printField and printMethod, and calls doPrint for fields and then methods. The existing comment about sorted nesting inside the class record still holds. printField gains the buf.end() it was missing, so its record no longer stays open and swallows what follows. I route everything through the one helper rather than adding mode checks to each loop, so all collections behave the same and later levels need only one call. Still to check: this::printModule, this::printPackage, this::printSourceModule and this::printSource must resolve to overloads taking (RecordPrinter, T). printSourceModule as it stands returns a String and takes one argument, so it probably needs a RecordPrinter overload. getName must also accept each element type.

On edge cases: the switch has no default branch. If PrintMode has values other than NONE, COUNT, NAMES and FULL, they would print nothing without any warning, and the enum still needs a look. An empty collection under COUNT still adds a zero entry, and under NAMES an empty list; that seems right, since "none" then differs from "not printed". Sorting happens before the mode is checked, so NONE still pays for the sort. That cost is small and keeps the call sites uniform.

Tests should pin down setPrintDepth for each class: after setting ClassDef with some mode, the module, package and class fields hold that mode and field, method and parameter hold NONE; the same for ModuleDef and ParameterDef; ApplicationDef leaves only the top level. For printing, a small application should produce balanced records, children only at the configured depth, counts under COUNT, names under NAMES, and fields before methods in sorted order within a class.